Code across the app reaches its string resources through a holder called StringResources2. The numbered name is confusing next to the other resource holders (colors, ids, layouts, menus), which have plain names. Every place that uses it should point at the ordinary string-resource holder, so there is one obvious place to look. The social-actions helper and the app-invite helper also carry needless clutter: fully qualified class names and an empty event-parameter array passed explicitly. Behaviour must not change. Shared text, feedback email, dialogs, toasts, snackbars and analytics events should look and act exactly as they do now.

Today SocialActions builds its share intent, feedback email and feedback dialog from strings looked up through StringResources2: app_name, share, send_feedback, wish_to_provide_feedback and thank_you. The same holder is used in AppInviteUtils, SelectThemeActivity, ImageTarget, RateClickListener, SaveBitmapTask, ImageLoadListener and SelectDirectoryFragment. SelectDirectoryFragment already imports ColorResources, IdResources, LayoutResources and MenuResources from app.galtarex. The numbered string holder is the odd one out. I want everything to use app.galtarex.StringResources. First I need to check that it exposes every field these callers read, including invite_friends, install, select, failed_loading_image, not_rated, saved_successfully and the folder-related strings. It also has to map them to the same resource ids, so the user-visible text does not shift.

The rename is mechanical: swap the import, then swap each qualified reference. I keep all formatting around those lookups. The feedback subject stays "%s : %s" with send_feedback first and app_name second. The body stays "MANUFACTURER (MODEL)". The folder-creation failure message stays "%s\n%s" with the name as typed. SelectDirectoryFragment passes the ids straight into Snackbar.make rather than resolving them first. That still works as long as the new holder's fields are resource ids, which I expect but will confirm.

While I am in SocialActions, I tidy a few things the code itself points to. shouldShowRecorderPromo spells out android.os.Build even though the class already uses plain Build.MANUFACTURER and Build.MODEL. sendFeedbackEmail constructs the intent with android.content.Intent.ACTION_SEND while every other line uses Intent. Shortening these changes nothing. The JELLY_BEAN check keeps its greater-or-equal comparison, and the promo is still gated on the recorder package not being installed. AppInviteUtils gets the same treatment: I import AppInviteInvitation and GoogleApiAvailability instead of qualifying them inline. The null-context guard and the ConnectionResult.SUCCESS comparison stay as they are.

The analytics calls in the feedback dialog currently pass new EventParam[0] to logSelectContent. That reads like a varargs parameter being filled in by hand. I plan to call logSelectContent with just the two strings and drop the EventParam import. Before doing so I need to confirm that EventLogger's signature really is varargs. I also need to confirm there is no two-argument overload with different behaviour, because then dropping the array would quietly switch methods. If the signature is varargs, the compiler builds the same empty array and the logged event is identical: "feedback_dialog_action" with "yes" or "no".

The other direction is plausible but worse: keep StringResources2 and rename everything else to match, or leave both holders alive. That preserves the confusion I am trying to remove. Further callers probably exist in files I have not touched yet, so I will search the whole project for StringResources2 and change them together. The build breaks if any are left once the numbered holder is gone. I will not touch the rest of the dialog wiring, such as the icon, yes/no buttons or the chooser titles, beyond the lookup name.

For tests, the thing to pin down is that nothing visible moves. The share intent should carry app_name as subject and use the share string as chooser title. The link should still fall back to the Play Store URL when it is null. The feedback email should keep its plain/text type, recipient and formatted subject. The dialog should log one select-content event per button with no extra parameters. A resource-level check that each renamed field resolves to the same string as before would catch a mismatched mapping early.